The sRGB transfer-function adapters still implement an interface with the unclear name p0.i_2 and expose their conversion as a method called h. They should instead implement the Compose color-space double function contract. That way the sRGB-to-linear and linear-to-sRGB conversions plug into color-space code under a readable, recognizable interface.

MultiInterfaceAdapter implements many interfaces at once. Its sRGB-to-linear conversion, which keeps the sign by working on Math.abs(value), is exposed through p0.i_2 as h(double). ConverterHelper does the same for the encoding direction. The interface name says nothing about its purpose. The method name h hides that this is the transfer function a color space calls. I plan to switch both classes to androidx.compose.ui.graphics.colorspace.DoubleFunction and rename the override to invoke(double). The conversion bodies stay as they are.

I am renaming rather than adding a bridging invoke next to h, because keeping both would leave two entry points for the same math. Every caller or color-space construction that passes these objects as p0.i_2, or calls h directly, probably needs updating too, so that still needs a look. A test should check that invoke returns the same values as before. For example, 0.5 maps to about 0.214, inputs below 0.04045 are divided linearly by 12.92, and negative inputs keep their sign.